The change-background screen no longer builds against the current shared UI and DI helpers. The progress-dialog provider, the toolbar setup, the view-state delegate, the adapter binding, the image loading helpers and the scope installer have all moved to new names and shapes, and the screen still calls the old ones. The title and description it receives can now be absent. I want the screen to compile and behave as it does today: same toolbar, same progress animation, same preview pager, blurred background and indicator. Other screens are being brought in line the same way.

Right now the fragment reads the progress animation through a `getProgressAnimationRes()` getter on the optional `progressDialogProvider`. It sets up the toolbar with `imageRes` and `imageTintColor`, gives `ViewStateDelegate` its views as `loadedViews`, and binds each preview page with `layoutRes`. It calls `loadPreviewImage(imagePreview, background)` and `loadBackgroundImage(imageBlurredBackground, ...)` as plain functions that take the view as an argument, and it installs its scope with `owner = this`. The shared pieces now spell these differently. The provider exposes `progressAnimationRes` as a property. `toolbar.init` takes `iconRes` and `tintColor`, as the tariffs screen now uses. The delegate wants `contentViews`, `bind` wants `layoutId`, the two image loaders are extensions on the image view, and `scope.install` names its argument `fragment`. So every one of these call sites has to follow.

This is only a rename of call sites, with no change in behaviour. I keep the null-safe chain on the provider, so a missing provider or a missing resource still leaves the progress bar's own animation in place. The comment there already promises that. I also keep the guard in the background rendering exactly as it is: only a non-null index with a non-empty list loads the blurred image and moves the pager. Setting the current item still ends up in `onPageSelected`, so the view model gets the position again. I could wrap the new extension loaders in local helpers to keep the old call shape, but that only hides the new API.

`renderTitle` and `renderDescription` now take `String?`, because the state feeding them probably carries nullable text now. The change-email screen's `showInputError` gets the same treatment. Assigning null to a `TextView`'s text probably just clears it, so I don't add a fallback string. `installScope` must still assign the lateinit `viewModel` before `onViewCreated` reads it. The new argument name changes nothing about that order.

Other screens using these helpers need the same updates, and I should check for any callers still passing the old names. A fragment test should pin down a few things: the toolbar title and icon are set, and a null title or description leaves the text views empty. A null index or an empty background list should leave the pager and blurred image untouched, and a valid index should move the pager to that item.